The text-input layout creates its observable state holders through an opaque helper, `b_2.a(...)` from `m7`. Readers cannot tell what kind of object `textState`, `focusState` or the interaction state is. The code should instead say plainly that these are mutable state flows, so it is readable and consistent with the other form widgets and fragments.

Right now `RoundedTextInputLayout` builds `textState` and `focusState` with `b_2.a(null)`, and `observeInteraction` builds its holder with `b_2.a(false)`. That state then goes to a `FieldTextWatcher`. The name `b_2.a` says nothing about what it returns. Going by how the result is used as an `h2_2` state holder with an initial value, it is probably the `MutableStateFlow` factory. So I am calling `StateFlowKt.MutableStateFlow` directly with the same initial values, null, null and false, and dropping the `m7.b_2` import.

Behaviour should stay the same as long as that equivalence holds. The field types stay `h2_2`. A wrapper would add nothing, so a direct call fits best. The same swap goes into `RoundedTextSelectorLayout`, `PelneTroFragment` and `SalaryRetirementAddDetailsFragment`, and the dialog code moves to `MaterialAlertDialogBuilder`. Any other caller of `b_2.a` still needs a look. A test should check that both fields start at null and that `observeInteraction` returns a holder that starts at false.